In GARoleMatcher, the loops that collect matched roles from the global, extended and custom role node lists each keep the current matched element in a local variable called `tmp`. That name says nothing about what the variable holds, so readers have to trace the cast back to the list to see it is a role element. Across the codebase, placeholder names like `test` or `tmp` are being replaced with names that describe their contents. Here the variable should be named for the role node it holds. Behaviour must stay exactly the same.

Each of the three loops in GARoleMatcher walks one node list (global, extended, custom). It calls `doMatch` on each element. For every match it casts the element to `org.jdom.Element`, stores it in `tmp`, reads the "Code" and "Name" attribute values, and builds a `Role` with type 0, 1 or 2. The Role is then added to `roleCodeList`. The only problem is the name `tmp`. It hides the fact that the value is the role's XML node, and the same vague name appears three times. I'll call it `roleNode`, which fits how the comments already talk about a "matched Role". It also matches the descriptive names being used in the other files touched by this cleanup.

I'm keeping the scope to a pure rename. The loops are clearly near-duplicates, and one could fold them into a helper that takes a list and a type. One could also reuse a single cast, since each element is cast once for `doMatch` and again for the local variable. Either would change the method's structure, though, and this pass is only about names, so I'll leave both alone. The existing comment notes that a matched Role missing a Code or Name attribute makes `getAttribute` return null and causes a NullPointerException. The rename doesn't touch that, and it isn't something to fix as part of this.

Each `roleNode` is declared inside its own loop's braces, so there is no clash between the three declarations. The rename has to cover both attribute reads in each of the three blocks, and the compiler will catch any I miss. Role order, type values and attribute handling stay the same. An existing or simple test that matches roles from each set and checks their codes, names, types and order should pass unchanged.